The duration conversion still reads its fields through the old named accessors on the duration data model (duration unit, "number", tuplet signature). Those models now expose their fields positionally, in declaration order, so this conversion no longer lines up and won't build. It needs to read the same three values through the current accessors, keeping its behaviour and defaults.

Today `toModel(DurationDataModel_54)` calls `getDurationUnit`, `getNumber` and `getTupletSignature`. The data models across the project are moving to positional getters, as the other conversions (UI tempo settings, chord playback, notes, playback) show. So I map each read to its slot: the duration unit is the first field (`getA`), the tuplet flag the second (`getB`), and the tuplet signature the third (`getC`). I'm keeping the mapping in slot order instead of adding named wrappers, because every sibling conversion reads raw slots directly. The name `getNumber` was misleading for a tuplet flag anyway, so the comment should now point at `getB`.

Nothing else here changes. A null unit, or a converter that returns null, still falls back to `DurationUnit_54.EIGHTH`. The flag still goes through `toBoolean`, where null or 0 is false and any value other than 0 or 1 throws. The null check on the tuplet signature stays as it is. A test should set each slot to a distinct value, so that a swapped index shows up. It should also cover the null-unit fallback and the throw on a flag value outside 0 and 1.